The class DelegatingHandlerPending still imports types it no longer uses: android.view.View, java.util.ArrayList, DispatchRunnable, HomeFragmentTask and the home screen's HomeFragment. Several method bodies also contain stray blank lines that split short, closely related steps. This leaves lint warnings and makes the class look tied to the home screen and dispatch code when it is not, which gets in the way of moving or pruning those packages. I want the file to carry only the imports it needs and read more compactly, with no change to its behaviour.

This class gathers unrelated pending operations in one place. One builds a MediaCodec and picks a BufferEnqueuer based on ConstantsHolder.sdkInt. One reads PID entries from a section bitstream into StreamExtractor.readers. One deletes native session directories and report files when Crashlytics auto-collection is off. None of this code uses View, ArrayList, DispatchRunnable, HomeFragmentTask or HomeFragment. Those imports are probably left over from branches that once lived here and have since moved elsewhere. The same kind of cleanup is happening across the related utility and feedback classes, which also carry leftover imports.

The cost of a stale import is not runtime behaviour, because imports compile away. The cost is the compile-time coupling it creates. While this file names de.blinkt.openvpn.feature.home.HomeFragment and app.home.HomeFragmentTask, those classes cannot be moved or renamed without touching a file that has nothing to do with them. Anyone reading the header would also assume a dependency on the home UI that does not exist. So I want to remove exactly the imports that have no reference left in the body.

Before deleting each one, I will search the whole class body for its simple name, not only the methods I am working in. A cast, a generic argument or a local declaration far down the file could still use View or ArrayList. If any use turns up, that import stays. I will keep MarginLayoutParams and LayoutParams from ViewGroup. They are imported by their own names from ViewGroup, so they still resolve without importing View itself. I also need to watch for a same-named type in the class's own package or a wildcard import that could silently take over a simple name once the explicit import is gone. The compiler will catch an unresolved name, but it will not catch a different class quietly taking its place.

The blank lines inside method bodies are cosmetic. In createCodec they separate the sdkInt lookup, the enqueuer choice and the CodecAdapter construction. In the PID reader they sit around the header check and the per-entry loop. In the crash-data path they sit before the deletions and between the deletions and trySetResult. I will remove them so these short sequences read as one block each. I will leave every statement, comment and condition exactly as it is: the readUnsignedByte checks, the divide-by-4 entry count, skipBytes(6), the flags values and the order of the deletes. Reformatting is not the moment to adjust logic, and mixing the two would make the change harder to review.

No behaviour changes, so there is nothing new for a unit test to check. The proof is that the module still compiles cleanly and the lint unused-import warnings for this file go away. Existing tests around codec setup, the section reader and the Crashlytics unsent-report path should pass unchanged. It is also worth checking afterwards that nothing in this class still references the home or dispatch packages, so those can be moved independently.